The saved-search results screen (SsrpActivity) is out of step with the rest of the app. Saved-search and push-notification managers now live in new packages, the feedback banner has a newer version with simpler prompt calls, and the saved-search manager now owns the callback-style create/update calls that a fragment used to provide. This screen should build against the current classes again. Filter edits on a saved search should still be written back, favoriting and lead submission should still prompt for feedback, and "edit" should still open the saved-search editor for the current search.

Right now SsrpActivity imports SavedSearchesManager and PushNotificationManager from the utils package and binds the feedback banner as a FeedbackBannerView. It passes the banner, its parent view and shouldShowBottomNavigation() into the feedback helper. When the screen closes on a saved search that is not a smart alert, it calls savedSearchesManager.updateSavedSearch with four arguments and a null handler, then sets RESULT_OK. The edit action calls startEditSavedSearchActivity(getSearchUri(), savedSearchId) and tracks "ssrp_interaction"/"edit".

All of this points at code that has moved or changed. SavedSearchesManager is now in the searchalerts package and PushNotificationManager is in notifications. The manager now has a Kotlin suspend updateSavedSearch(id, oldQuery, newQuery) plus a callback form that takes a nullable Client.Handler<SavedSearch>. The callback form launches on the main dispatcher and reports success, an ApiError when nothing was saved, or a GeocodeApiError. Java can't call the suspend form directly, so the callback form is the one this screen needs. I'll cast the null to Client.Handler<SavedSearch> so overload resolution lands on the handler version with no guesswork. A bare null can be ambiguous if more than one four-argument overload exists, and I should check whether any other overload does. Passing null is still fine, since the manager guards every handler call with a safe call. This means the write-back becomes fire-and-forget on a coroutine. RESULT_OK is still set right away, as before, not after the save finishes. Any failure is only logged by the manager.

For the banner, I'll bind FeedbackBannerViewV2 to the same R.id.feedback_banner. The layout probably needs its element switched to match, or the cast at bind time will fail. That needs a look. The V2 prompt methods appear to take just the banner, so the parent view and the bottom-navigation flag are no longer passed. The feedback helper's signatures have to match. The null check around the banner stays, because the banner may be absent from the layout. The local bannerParent value then goes unused and can probably be dropped.

For editing, I'll stop relying on the helper and start SavedSearchActivity directly. I'll set the search URI as data, put savedSearchId in the "savedSearchId" extra and use request code 1. I need to confirm that SavedSearchActivity reads that exact extra key, and that whatever handles this screen's activity results still expects code 1. SplitVdpActivity now lives under baseactivities, so that import changes too. I'll also pull in Client and SavedSearch for the cast, along with AlertsActivity.

For tests, I want to pin down four things. Finishing with a non-smart-alert savedSearchId should call the handler overload of updateSavedSearch with initialQuery and the new query, and set RESULT_OK. A smart alert or a null id should not call it. The edit action should fire an intent for SavedSearchActivity carrying the URI and id, and track the edit event. Favoriting should still trigger the login-or-feedback prompt with the "ssrp_favorite" source.